The size-modifier helpers are reached through a class named `s24`. The name says nothing, so every call site that sets a width, a size or a size range is hard to read. Even the comments have to mention `s24.o` by that name. The same helpers should be reachable under a name that says they build size modifiers, across the code base, with the layout unchanged.

Many composables build their layout modifiers through calls such as `s24.d(base, 1.0f)`, which is the full-width case. In `SearchSourceContent` the chip uses `s24.o(companion, 0.0F, 560.0F, 1)` before it is clipped to `CornerShapes.b(10.0F)`, and its status dot uses `s24.j(companion, 6.0F)`. Other callers use `s24.m` for spacers, `s24.n` for a 200–420 range and `s24.b(1.0F)` for a root modifier. The helpers are fine; only the holder's name is the problem. It tells the reader nothing, and the comment above the chip has to repeat the opaque name.

I am renaming the holder to `SizeModifiers` and keeping every method name and argument, so behaviour stays the same. Renaming the single-letter methods too would touch far more and mix two changes, so I leave that for later. I also update the comment in `SearchSourceContent` so it names `SizeModifiers.o`. Every caller has to move in the same step, including `ConfigSaver`, `ComposeSlotRenderer`, `ContentCard` and the other files. If any call site is missed the build breaks, so a project-wide search for `s24.` must come back empty. There is no new logic to test. A clean compile, plus existing layout or screenshot tests that still pass, should be enough to confirm that the sizes and clipping have not changed.